TileViewModel is hard to follow. The local holding the shared empty ad map is typed as the unclear Fd.t_2 rather than as a plain Map. The lambda that reacts when posts, bookmarks or config emit is called SyncCoroutine, which hides its real job of updating per-item state. Clearer names are wanted so the code can be maintained, with no change in behaviour.

In the constructor, emptyMap is declared as Fd.t_2. It is assigned Fd.t_2.a, and that one value seeds both ad-map slots of the initial TileState. The type tells a reader nothing, while everything that consumes the value only needs it to be a map. Declaring it as java.util.Map states what it is and keeps the value as it is. The catch is that it only compiles if Fd.t_2.a really is a Map. I still need to check that, and that no use of emptyMap relies on an Fd.t_2-specific member.

Further down, the ActionFlow combines postsHolder, the bookmarks flow and the config, and passes them to a lambda named SyncCoroutine. I'm renaming that class to ItemStateUpdateLambda to describe what it does when any input emits. I'll keep the same constructor arguments: this, null and 0. This is a class rename, so its declaring file and every other reference have to change with it. The comment above the call needs the new name too. A test should show that the initial state still shares one empty map for both ad maps. It should also show that an emission from posts, bookmarks or config still produces the same updated state.